The data binding classes for the text card layouts map their views by hard-coded numeric resource IDs. Any change to the app's resources can shift these numbers, and the bindings would then quietly attach to the wrong views or to none. The mappings should follow the app's actual view IDs, so they stay correct when the resources are regenerated.

At the moment TextItemBinding fills sViewsWithIds with integer literals for slots 1 to 3, with slot 0 being the root LinearLayout. It also imports androidx.databinding.library.R, and only uses it for the dataBinding tag on the root. Those integers are compile-time copies of the app's generated IDs and have no link to the layout they are meant to describe. I will replace them with the app's symbolic IDs: tvTitle for slot 1, tvDetailMessage for slot 2 and btnClose for slot 3. The slot numbers must stay exactly as they are, because the constructor casts bindings by position.

To get the app IDs, the R import has to point to the app package. That would break the dataBinding tag lookup, which lives in the library's R. I will fully qualify that one reference as androidx.databinding.library.R.id.dataBinding. I prefer this to aliasing or to keeping both imports, because two classes named R cannot both be imported. The same edit applies to the other binding classes that use literal IDs. A test should inflate the layout, check that the slots resolve to the expected views, and check that the root's dataBinding tag returns the binding.